The coupon detail screen depends on helpers whose names are unclear. One single-letter call decides whether the available-calendars row is visible. Another loads the coupon's top background and card image. An unnamed annotation marks the refresh-event handler. Anyone reading the code has to guess what each of these does, and a build that drops or renames them breaks the screen. The screen should use the standard AndroidX and EventBus APIs directly, and the other activities and adapters being moved off these helpers should match it. Behaviour should not change.

Today the screen calls `a0.b(view, flag)` to show or hide `ll_available_calendars` depending on whether `data.is_applicable == 1`. It calls `d.h.b.a.c(context, res)` to fetch the drawables from `CouponMallType.getCouponTopBg` and `getCouponCardImg`, and it annotates `onRefreshDataEventReceived` with `@l.a.a.m_2(threadMode = ThreadMode.MAIN)`. From how they are used, these are probably a view-visibility setter, a compat drawable loader and the EventBus subscribe annotation, but their names say none of that. I'll replace them with `isVisible`, `ContextCompat.getDrawable` and `org.greenrobot.eventbus.Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation belongs with it.

I could write a local wrapper that keeps the old call shape. That would only add another indirection, and the library calls already say what happens. I'm not fully sure what `a0.b(it, false)` did before: `isVisible = false` sets the view to `GONE`, not `INVISIBLE`, so I need to check that the hidden calendar row is meant to collapse. The handler matters most. EventBus only delivers to methods carrying its own `Subscribe` annotation, so registration elsewhere has to go through the real `EventBus`. Where this screen registers and unregisters still needs a look.

The same swap belongs in `PayResultSuccessActivity`, `RoomListAdapter`, `PhotoSelectActivity` and `OrderDetailActivity`. There, `c_2.e()` calls become `EventBus.getDefault()` register, unregister and post, and the adapter imports move to `app.common.adapter`. A test should check three things. Posting a `RefreshDataEvent` triggers `requestData(true)` on the main thread. The calendar row shows when `is_applicable` is 1 and is hidden otherwise. The top background and card image match the coupon type.